Work Note New's own form has no test for sending a plain note when no outlet or distributor is picked. That upload should still go to the save-note endpoint with the note text and empty site and depot codes. Pin it down so the server always gets the fields it expects.

The existing tests in WorkNoteJobsTest cover notes tied to a context, such as the Karim Store repair note that checks the note text and aemp_id. Nothing covers the simplest path from Work Note New: someone types a general note and submits without choosing an outlet or distributor. I want to confirm that this upload carries site_code and depo_code as empty strings. Leaving them out or sending null would probably break the backend's parsing. I don't know exactly how the submit handler fills those fields when nothing is picked, so a test is the cheap way to pin it.

The test follows the neighbouring pattern. It starts Backend.forApp(), opens workNoteNew(), sets text in etCommonNote and clicks btnSubmit. It then waits with idleUntil and runQueuedWork until exactly one call hits api/v3/standard_saveNote. Finally it asserts note, site_code and depo_code together as one list, so a failure shows all three values at once. No production code needs to change unless the test shows otherwise.